When Anna renames herself under Personal Information, her ticket holder at the shop keeps her old name, and the holders' sync then writes that old name back to her account, undoing the rename. The new name should reach her one holder and stay.

Today the use case returns early in two cases. One is when `isMainUserInPersonalizations` finds her among the fellow travellers. The other is when any traveller's `externalId` equals `mainUser.id`. That second check exists so that her own holder, which still carries her old name after a rename, doesn't get a second copy. But it also means a renamed main user is treated as fully handled. Her holder is never updated, and the sync later hands the shop's stale name back to her account. I'm dropping the external-id check so only the personalization match short-circuits. After a rename, the flow goes on to the last-name and birthday checks, which still skip the add but report success when either is missing.

The danger is the old failure: a second holder under the new name, which updaters created and deleted in a loop. So the code after this point, and probably other files, must find her existing holder by its external id and rename it rather than add one. I still need to look at that path. The test should pin several things:
- the shop's holder for user 1001 ends up as "Annika", and only one holder exists
- the holders list shows "Annika Keller" and not "Anna Keller"
- her account keeps "Annika" after the sync
- her gender stays FEMALE